On the turn panel, clicking low in team 2's re-roll area while team 2 has no re-rolls left spends one of team 1's re-rolls. A click in one team's zone should never use the other team's re-roll. Each re-roll area should respond only for its own team.

The click handler reads the mouse y and tests zones from the bottom up. It fires TEAM_REROLL_CLICKED for TEAM_TWO when y >= 143 and team2Rerolls > 0. The team 1 branch checks only y >= 96 and team1Rerolls > 0. So when team 2 has zero re-rolls, a click at 143 or below fails the first test. It then matches the second one and fires TEAM_ONE. The existing comment even describes this fall-through. The fix is to give the team 1 zone a real upper bound, y < 143, so the ranges no longer overlap. I also need to update the comment to say each zone fires only while its team has re-rolls.

I could reorder the tests, but the second branch would still overlap. Bounding it is simpler and matches the zones the comment already lists. A test should cover three things. First, a click at y = 143 or more with team2Rerolls at zero fires no TEAM_ONE event. Second, y between 96 and 142 still fires TEAM_ONE when team 1 has re-rolls. Third, y = 143 with team 2 re-rolls available still fires TEAM_TWO.